PatternGroup stores and returns its two end points using a point type from an oddly named internal class (s_2 in package ub), which is unclear to read. Callers should get standard ZXing points so detection results work directly with the rest of the ZXing-based code.

Right now PatternGroup builds a two-element array of s_2 objects. Both points sit on row y, one at firstLine and one at lastLine. getPoints hands that array straight back. The name s_2 says nothing about what the type is. Callers probably need ResultPoint, since that is what ZXing's APIs expect. I could keep s_2 and convert at the call sites. Switching the field, constructor and getter to com.google.zxing.ResultPoint is cleaner, because then there is one point type and no conversion step.

Equality and hashCode still depend on index alone, and the values array is still stored without copying. This is only a type change, so the constructor signature stays the same. Every caller of getPoints, and anything else that imports ub.s_2, needs a look so it expects ResultPoint. The ZXing core dependency also has to be on the build path. A test should check that getPoints returns two ResultPoints at (firstLine, y) and (lastLine, y) as floats.